The duration and itinerary adapters, which pick a fragment by __typename, still read variables through a separate configuration object on customScalarAdapters. Fragment matching should take its variable state, and the context passed along, straight from the custom scalar adapters. That way these adapters keep building and choose fragments correctly.

Right now DurationTypeAdapter takes customScalarAdapters.config and gives UiHelpers2.matchesVariables two things from it. It passes config.variables() as the variable set and the config object itself as the last argument. It does this once for the "FixedDuration" type and once for "FlexibleDuration". ProductItineraryAdapter2 does the same for its two itinerary types. I want both adapters to stop going through config. They should pass customScalarAdapters itself as the context and use its falseVariables as the variable set. Both adapters have to change the same way, or the two paths will disagree.

I still need to check that matchesVariables accepts customScalarAdapters as its fourth parameter. I also need to confirm it reads a set of false variables the same way it reads the full variables() result. That is probably the set that decides @include and @skip conditions. A test should parse a response for each typename and check which fragment gets filled in. One case should have a conditional fragment whose variable is false, so it must stay null.